The factories declare their injected dependencies with the unclear local type hq0.a_2 rather than the standard javax.inject.Provider. That makes their signatures hard to read and keeps them from accepting standard providers. BuilderProvider should take and store standard providers for its notification config and context, matching the other factories.

BuilderProvider currently holds configProvider and contextProvider as hq0.a_2 fields. Its constructor takes a BuilderModule, a raw hq0.a_2 and a SwitchingProvider, and assigns them to module, configProvider and contextProvider. The type has an unclear name and says nothing about intent. The same swap is happening in ContextFactory, MainPresenterFactory and ServiceFactory, so I am changing this file to match rather than adding a wrapper or an alias. Both fields become javax.inject.Provider, and the constructor's provider parameter does too.

One edge case is the contextProvider field, which receives a SwitchingProvider. That assignment only compiles if SwitchingProvider implements javax.inject.Provider, so I need to check its declaration. Any callers that pass hq0.a_2 instances still need a look, and so does the get body, since it should only call get() on the fields. A test should build BuilderProvider from plain javax.inject.Provider stubs and confirm that get resolves the config and the context.